The settings screens need pickers for a date/time input's time zone and date format, and those pickers are missing today. Each one should be a tappable row that shows the input's label above its current value. Tapping the row should run the caller's change handler, so users can see the current choice and change it.

Defaults2 is a holder class with a private constructor. It has no zone or format picker, so callers that want one have nothing to call. The need is two composable entry points, zonePicker and formatPicker. Both take the same trailing composer and changed arguments as the other composables. zonePicker shows the ZoneId's getId(), and formatPicker shows the DateFormatOption's sample(). Both rows are laid out the same way: a plain Text of input.label, then a Text in AppTheme.colors(c).primary, all wrapped in Clickables.container with Clickables.clickable(null, true, null, onClick). CursorUtil.DialogButton and ChipViews.labeledChip already build their content this way, so I follow that pattern. I also put the shared layout in one private settingRow helper, so the two pickers can't drift apart.

The changed flags are taken but ignored, which matches the sibling helpers. A test should check three things. The label and value text appear for each picker. The value is the zone id, or the format's sample, and not some other formatting of it. A click invokes the given handler exactly once.